TeacherPojo objects built with the full constructor come out with empty alliance business, area, school and subject names even when those values are passed in. Its string form also prints the password and salt. Both fields should keep the passed names, and toString should leave credentials out.

The full constructor assigns teacher name, image, weChat, qq and other fields, but it never assigns allianceBusinessName, areaName, schoolName or subjectName. The constructor probably receives these as parameters, so callers pass them and the values are quietly dropped. Getters then return null, and views that show a teacher's school or subject come out blank. The fix is to assign all four in the constructor body, next to the other assignments. I still need to confirm that the parameter names match these fields exactly. Otherwise each line would just assign a field to itself.

The toString override joins password and salt into its output alongside userId, phoneNum and the other fields. Anything that logs a TeacherPojo then writes that credential data out. I am dropping those two parts and keeping the rest of the message and its order as it is.

A test should build a TeacherPojo through the full constructor and check that the four names come back from their getters. It should also check that toString no longer contains "password=" or "salt=".